Text styles across our Compose UI are read from the theme through an accessor called `defaultShapes`, even though what it hands back is typography: headline, body, button, caption and similar text styles. The cancel-subscription screen and its content pull every title, subtitle, help link and button label style this way, and so do many other widgets. Anyone reading or writing these call sites is told they are getting shapes. We want every text-style lookup to go through an accessor whose name says it provides typography, so the code reads honestly. Nothing should change on screen.

Today `CancelSubscriptionContent` and `CancelSubscriptionScreen` get every text style through `ThemeDefaults.defaultShapes.current`. They then call `headlineBold()`, `bodySmall()`, `button()` or `body()` on the result, and usually copy in a colour from `fallbackLocal.current`. The annotated subtitle goes further. It builds a `SpanStyle` by reading `bodySmall()` six times, once each for fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily and fontFeatureSettings, and then adds an underline. None of this is about shapes. The name is simply misleading, and a newcomer looking for corner radii would end up in the wrong place.

The fix is to point each of these call sites at `ThemeDefaults.typographyLocal.current` and leave the style functions and the colour copies untouched. I'm assuming `typographyLocal` exposes the same members `defaultShapes` did: the function-style ones like `headlineBold()` and the property-style ones such as `buttonSemiBold2`, `bodyMedium4` and `title3` that other widgets use. I still need to confirm that in the theme definitions before relying on it. If `typographyLocal` is a differently typed local, the calls here would stop compiling or would resolve to other styles.

I considered a narrower alternative: keep `defaultShapes` and add a typography alias next to it. That would leave two names for the same thing and would not stop new code from reaching for the wrong one. Renaming at every call site is noisier, but it ends up with one clear entry point. This is a repo-wide sweep. Quiz page tabs, tab sections, item rows, clip widgets, the skippable ad button, callout tags and the showcase components all use the same pattern, and they all have to move together so nothing is left behind. Once they are all moved, I need to check whether `defaultShapes` should be removed or deprecated, or whether real shape code still uses it. A project-wide search should answer that.

Some places need care. Several composables read the local in default parameter values, such as `textStyle` in `TabsSection`, `TabsContainer`, `showSkippableAd` and `CallOut`. Those defaults are evaluated in composition at the caller, so the new local has to be provided wherever those functions get called, including in previews and tests. Otherwise callers get whatever fallback the composition local carries. I'd also like to know if that fallback matches the old one.

In this file the swap is mechanical. Inside the span builder I'll keep the six separate `bodySmall()` reads as they are. Pulling them into one local value would be tidier, but it is a separate change and I'd rather keep this one purely a rename. The comments in the file, about skipping empty subtitles, the three-line ellipsis and the full-width CTA, describe behaviour this work doesn't touch.

For tests, the goal is no visible change. Screenshot or Paparazzi tests of the cancel-subscription content and screen should match their existing baselines: title headline, underlined small help link text, button-styled help labels, and the body subtitle capped at three lines. A small unit check could assert that the style resolved through `typographyLocal` inside the app theme equals what the old accessor returned for a few of these styles. That would catch a wrong local or a missing provider.